The generated view-binding classes, including the home page fragment binding, bind most of their views through helpers with unclear one-letter names on the Utils class, `b` and `c`. They sit beside the readable `findRequiredView` call, so a reader cannot tell from the call what it does. It is not clear whether a call looks up a view in the source or only casts one already found. The same unclear names recur across several binding classes. The wanted outcome is that every binding call names its job plainly, while the bound fields, the views they point to and the click handling stay exactly as they are today.

Today the constructor of this binding class mixes three calls on Utils. `findRequiredView` is named clearly and returns a plain View. `b` takes the source, an id, a field description and a class, and assigns a typed field such as `mAppbar` or `mViewPager`. From that signature I read it as a lookup that also casts. `c` takes a view that `findRequiredView` has already returned, together with the same id, description and class. I read it as a cast of that existing view into the field's type. Nothing in the names says any of this, so every reader has to work it out again from the arguments.

The need is readability and consistency, not behaviour. `findRequiredView` already shows the naming style the rest of these classes follow. The two helpers should read the same way: `findRequiredViewAsType` for the lookup-and-cast, and `castView` for the cast of an already found view. I am keeping the argument lists the same: source or view, id, the "field '...'" description, and the class. That way each call site only changes its method name, and the descriptions that appear in failure messages stay as they are. I considered inlining `findViewById` with a cast at each site. That would drop the description text that makes a missing or mistyped id easy to trace, and it would multiply the code, so renaming is the better choice.

Some cases need care. For `mLanguage`, `ivBroadcast` and `lottieDailyLottery`, the view is looked up once, stored in `languageView`, `broadcastView` and `lottieDailyLotteryView`, and given a `DebouncingOnClickListener`. These must keep using the cast-only helper on that same `view`. A fresh lookup would be redundant and would break the point of the comment that both the field and the listener refer to one instance. The fields that stay on plain `findRequiredView`, `mToolbar` and `mTabContainer`, are untouched. So is the listener-only binding for `imv_more`, where `moreView` is the only reference that `unbind()` can use. The five click targets that share `onViewClick` also keep passing `p0` through, so the fragment can still tell them apart.

The rename has to reach beyond this file. `FollowVoiceFragment_ViewBinding`, `LivingLandChatPanelFragment_ViewBinding`, `PersonalHeaderView_ViewBinding` and `AbsUserAccountFragment_ViewBinding` use the same `b`/`c` pattern and need the same treatment, and probably other binding classes do too. Utils itself must expose the two methods under the new names, and I still need to check that. In the chat panel binding, the override on `DebouncingOnClickListener` also goes from `a` to `doClick`. The overrides in this home page binding sit in context I am not editing, so I need to check that they already match the listener's abstract method name. If one of them is left on the old name, it would either fail to compile or become a plain method that is never called.

Because the change only renames calls, compiling the whole project is the first check. Any call site still on `b` or `c` will surface there once Utils no longer offers those names, so I want a project-wide search for leftover uses.

A test should inflate the home page layout and run this binding. It should assert that each typed field is non-null and an instance of its declared class: AppBarLayout, MagicIndicator, NimoNoScrollViewPager, ConstraintLayout, CircleProgressView and so on. It should assert that `mLanguage`, `ivBroadcast` and `lottieDailyLottery` are the same instances that carry the click listeners. It should check that a performed click reaches `onViewClick` with that exact view. Finally, it should bind against a layout that lacks one required id and check that binding fails with a message naming the field from its description.